On the diamond points history, a record whose date_time is not in the form the adapter expects breaks the row: the date never gets shown, and the bind probably crashes. Such a row should instead show the time exactly as the server sent it, so the history still opens and stays readable.

In onBindViewHolder the adapter parses date with dateFormat into vip_date, then formats it back into con_date. It parses con_date once more to build the "dd-MM-yyyy HH:mm:ss" display text. When the first parse throws, the exception is only printed. vip_date keeps whatever it held before, probably null, and dateFormat.format(vip_date) then fails, most likely with a NullPointerException. The second catch also only prints, so even a partial failure leaves my_points_points_date with stale or empty text.

I am not adding another pattern to guess formats. I set vip_date to null in the catch and fall back to the raw date for con_date. The display catch then writes con_date into the view, so an odd value shows as it came. The later splits of getDate_time on "+" and on a space still need a look for values with no space in them.

The payment history adapter needs the same fix. Its dateString is a field that keeps the previous row's value. There the fallback is the raw txn_date_time with its first space doubled, because the code that follows splits on two spaces.

The test binds a points record with date_time "2024-03-05 14:07" and expects exactly that text. It binds a payment with "2024-03-05 14:07:09+05:30" and expects "2024-03-05  14:07:09+05:30".